The activity lifecycle dispatch in BiliContext is hard to read. Every handler loops over the state callbacks with an iterator called `it2`, and the destroy handler keeps a local called `activity2` for the dereferenced top activity. These names say nothing about what they hold, and `activity2` is easy to mix up with the `activity` parameter in the same scope. Please rename these locals so each one says what it refers to. Behaviour must stay exactly the same: the same callbacks, called in the same order with the same arguments. This is a readability cleanup so that later work on these handlers is less error-prone.

The handlers for activity created, destroyed, paused, resumed, started and stopped all follow the same pattern. Each first notifies one set of callbacks, then gets an iterator over `stateCallbacks` and calls the matching method on each entry. Some also call `onForegroundActivitiesChanged` or `onVisibleCountChanged` with `oldCount` and `visibleCount`. That second iterator is always called `it2`. The name suggests it is the partner of some `it1`, but it reads as a counter and tells the reader nothing about what it walks. In the destroy handler, the check on `topActivity` dereferences the weak reference into `activity2`, right next to the `activity` parameter. Reading the line that sets `lastActivityName`, it is easy to think the wrong one is being used.

I will rename each `it2` to `stateIterator`, since every one of them iterates `stateCallbacks`. I will rename `activity2` to `top`, since it is the value taken from `topActivity.get()`. I am keeping the loop shapes as they are: the plain `while (hasNext())` loops and the `while (true)` loops with an explicit `break`. Turning them into `for` loops or `forEach` would read better, but it widens the change. It could also alter behaviour if `stateCallbacks` is a collection whose iteration depends on the explicit iterator. I would want to check that type before touching the loop form. Keeping to renames makes the change easy to review as a pure rename.

Each rename sits inside its own block, and the blocks do not overlap, so reusing the name `stateIterator` in every handler causes no clash. I need to make sure no other code in these blocks still refers to `it2`, and that `top` does not shadow an existing name in the destroy handler. In that handler, `lastActivityName` must still be set to null or to the class name of the dereferenced top activity, and `topActivity.clear()` must still run after it. The `activity == topActivity.get()` guard itself stays unchanged.

No new test is strictly needed, since this is a rename. Existing lifecycle tests, if any, should still pass unchanged. If I add coverage, it should check that each state callback receives its lifecycle method in order, and that the visible-count callbacks receive the same `oldCount` and `visibleCount` values. It should also check that destroying the current top activity sets `lastActivityName` to that activity's class name and clears `topActivity`.